In the experts list for a topic, an expert with no profile picture sometimes shows another expert's photo after scrolling, because the row view is reused. Experts without a profile URL should always show the default placeholder avatar, never a stale image from another expert.

In the adapter's bind code for an ExpertViewHolder, when getUserProfileUrl() is non-null the image goes through FoodyBuddyApplication.getInstance().loadImage, which probably uses Glide. When the URL is null, the code only calls setImageResource with buyer_profile_ph. The trouble is that a recycled holder may still have an image request in flight from its previous binding. That request can finish after the placeholder is set and overwrite it with the earlier expert's photo. Setting the resource alone does not stop Glide.

The fix is to cancel whatever Glide has pending on expertsImg before setting the placeholder, using Glide.clear on the view. That needs the Glide import. The static clear(View) form fits the Glide version the project probably uses, but that still needs a check. I could have routed the placeholder through loadImage with a null URL. That depends on helper behaviour I would have to verify, so clearing explicitly is more direct. A test should bind a holder with a URL and then rebind it with a null URL, and check that the placeholder stays after the load would have completed.